The `Collection` domain model's field names don't match the rest of the domain layer. Its template field is called `type`, its display configuration is plural, and its image is called `icon`. That doesn't line up with how `CollectionItem` names the same concepts, which makes mapping and UI code confusing. The names should be consistent, with the mapped values unchanged.

Right now the wrapper-to-`Collection` mapper fills `type` from `templateName.toWidgetTemplate()`, `displayConfigurations` from `toDisplayConfiguration()`, and `icon` from the small 4:4 icon image with an empty-string fallback. The `Collection` properties are being renamed to `widgetTemplateType`, `displayConfiguration` and `image`. That matches `CollectionItem`, where `widgetTemplateType` and `displayConfiguration` are the names, and where `type` now means the item's own entity type. Keeping `type` as the template on `Collection` would put two meanings on one name, so I won't just add aliases. I'll rename and update this mapper's named arguments to match.

The mapped values stay the same. The image still comes from `images?.icon?._4_4?.small` or "". The template lookup is still an exact, case-sensitive match that falls back to `UNKNOWN`, and `toWidgetTemplate` now also accepts a nullable receiver. Every other reader of `Collection.type`, `icon` or `displayConfigurations` probably breaks at compile time and needs the same rename. A mapper test should check that each renamed property carries the expected value, including the `UNKNOWN` and empty-image fallbacks.